Decode hint keys are currently referenced through one type in some places and through another in others. As a result, a hint set by the caller (try-harder, the result callback, the format list) can be missed by a reader that looks it up under a different key object. All readers and detectors should recognise the same hint keys, so that a hint passed in actually takes effect everywhere.

AbstractReader looks up hints under DecodeHintKeys. It uses Delta to decide whether to rotate the image after a NoMatchException and whether to try harder, and it strips Theta from a copied Hashtable before retrying a reversed row. Other code, such as DecodeHandler, is moving its Hashtable to StateFlag keys. Once that happens, containsKey against DecodeHintKeys constants will probably never match, and the rotate, try-harder and callback-stripping logic goes dead without any error. I want every lookup in this class to use the StateFlag constants: Delta for rotation and try-harder, Theta when filtering the reversed-row copy. The same switch is needed in FinderPatternFinder2, QrCodeDetector, MultiFormatBarcodeReader (Gamma) and QrCodeReader, where the pure-barcode check becomes StateFlag.Beta. Mixing the two types is what caused this, so I will not keep both.

Tests should pin down three things. With StateFlag.Delta set, a rotated barcode still decodes. Without it, there is no rotation. On the reversed-row attempt, the copied hints exclude Theta but keep every other entry.